Inside the MyLocation activity's component in DaggerAppComponent, fragment injection only covers fragments up to the policy screen. The remaining fragment screens have no subcomponent builder available in that scope: registration, request washer, reset password, review, reward, select car, select service, service list, track, upcoming booking and wash-car photos. Any of these shown under that activity cannot get their dependencies. Every fragment contributed by FragmentBuildersModule should be injectable from this activity's component, the same way the policy fragment and the ones before it already are.

The nested component built through MyLocationActivitySubcomponentBuilder keeps one private Provider field per fragment subcomponent builder, typed against the matching FragmentBuildersModule_Contribute… class. Its initialize method sets them up, and the comment says each provider hands out a fresh builder for its fragment subcomponent. The list appears to run alphabetically and stops at policyFragmentSubcomponentBuilderProvider. That is probably why every fragment after it in that order is missing, even though FragmentBuildersModule seems to contribute them.

I will fill the gap with one field per missing fragment in the same shape: Provider of the nested Subcomponent.Builder, named after the subcomponent, kept in the same order. A single shared or generic provider would break the per-fragment typing the rest of the class depends on, so I am not doing that. One naming oddity needs care. The registration entry comes from FragmentBuildersModule_ContributeRegistrationStepOneFragment, but its nested type is RegistrationFragmentSubcomponent. It is unclear why they differ, so I will follow whatever that module class actually declares and not tidy the name. I need to check the other ten nested type names against their module classes the same way.

Declaring the fields does nothing alone. initialize has to assign each one to a provider that returns a new builder, and the activity's fragment injector map has to gain an entry for each fragment class. Otherwise the fields stay null and injection fails at runtime. Each builder also needs a matching subcomponent implementation, and I still need to check whether those exist in this class. A test should inject each of the eleven fragments while it is hosted in the MyLocation activity. It should check that the fragment's dependencies are non-null, and that two injections get separate builder instances.